The per-context loading dialog cache is meant to let an entry go once its Activity or other Context is gone, but contexts are never released. Every screen that shows a loading dialog is kept in memory for the life of the process. Entries should really go away with their context, and a later dismiss must still keep the app-wide loading count balanced.

Today `dialogMap` is a `WeakHashMap<Context, LoadingDialog>`. Only the key is weak. A `LoadingDialog` is built from that same context, and a dialog probably holds a strong reference to the context it was created with. So the value strongly reaches its own key, and the weak key never clears. The map, held in a static field, pins every context passed to `show2`. Removing the entry in `dismiss2` would not help, because dialogs that are never dismissed would still leak. I'll keep the map but store a `WeakReference<LoadingDialog>` as the value, so nothing in the map strongly reaches the context. `show2` treats a cleared reference like a missing entry and makes a new dialog. The null-context path keeps working as before: it returns only when nothing usable is stored under null.

The new edge case is a dialog collected before `dismiss2` runs. `LoadingDialog.show` and `dismiss` probably acquire and release `LoadingCounter`, which I still need to confirm. If so, a collected dialog's show would never be released. So when the reference exists but is empty, I'll call `LoadingCounter.getInstance().release()` directly. If there is no entry at all, I do nothing.

Tests should pin down three things:
- After the context is dropped and a GC runs, its map entry disappears.
- A dismiss on a collected dialog releases the counter exactly once.
- The normal show/dismiss path still dismisses the same dialog.